CollectionUpdate keeps an "updated" set alongside added and removed. Nothing ever fills it, yet getUpdated hands it out as a live, mutable collection. That set also feeds into isEmpty, equals, hashCode and toString. A caller that writes into it silently changes how the object compares and whether it counts as empty, for a concept no producer supports. The aim is for an update to be defined only by its added and removed values. getUpdated should stay callable for existing users but always report nothing.

Right now the class holds a third LinkedHashSet, updated, created empty and never populated by the constructor. getUpdated returns that set directly. The class comment says all getters return live collections, so a caller may add to it. Once that happens, isEmpty returns false, and equals, hashCode and toString all change. The object's identity then depends on data no producer ever sets, which makes the field a trap rather than a feature. I drop the field and make getUpdated return Collections.emptySet(). That keeps the method available to existing callers, and the empty set rejects modification, so nobody can smuggle state back in. Collections probably needs importing, since only LinkedHashSet appears in the imports in view. I narrow the class comment so it promises liveness only for getAdded and getRemoved, and I note on getUpdated that it is always empty.

isEmpty, equals, hashCode and toString then depend only on added and removed. toString already left updated out when it was empty, so its output for normally built instances stays the same. The field is also gone from the serialized form. Any stored instances written with it probably still need a check for compatibility. Tests should pin down a few things: getUpdated is empty and throws on add, two updates with the same added and removed sets are equal with equal hash codes, and isEmpty is true when both sets are empty.